The overlay lookups in CardStackLayoutManager's resetOverlays and setOverlayAlpha end with a redundant elvis fallback to null. It does nothing and draws compiler/lint warnings about a useless elvis. Clean these up so the code reads plainly and the warnings go away, without changing behaviour: cards with no overlay view must still simply skip that overlay.

In both resetOverlays and setOverlayAlpha, each of the four overlays (left_overlay, right_overlay, top_overlay, bottom_overlay) is fetched with child.findViewById<View>(...) followed by "?: null". The elvis operator returns its left side when that side is non-null and null otherwise, so the result is identical with or without it. The fallback adds noise and most likely triggers a useless-elvis warning. The nullability the code really depends on already comes from findViewById returning a platform type, which Kotlin lets us use as nullable. After the lookups, each overlay is touched only through safe calls such as overlayLeft?.alpha = 0.0f, so a card without a given overlay is still skipped. The comment in resetOverlays says this, and it stays accurate.

I'm dropping only the elvis and leaving the type to be inferred. I could instead declare each variable as View? to make nullability explicit, but the safe calls already show intent, and the lighter edit keeps both functions consistent. No other code should need to change, because the values and their uses are the same. If there's a test, it should check that a card layout missing some or all overlay views goes through both functions without a crash, and that the overlays which are present end up at alpha 0.